Remove GrowingIO analytics instrumentation from GestureForgetActivity, the gesture-password reset screen. Today it reads the password field through VdsAgent.trackEditTextSilent, and its toasts go through VdsAgent.showToast behind instanceof checks that always take the same branch. The wanted outcome is that it reads input and shows toasts with plain Android calls, so it no longer depends on the tracking SDK.

In verifyPassword, the password text comes from VdsAgent.trackEditTextSilent(password). Both toast paths, the empty-password one and showToast, check `toast instanceof Toast` and then call VdsAgent.showToast. Toast.makeText returns a Toast, so that check is always true and the plain toast.show() in the else branch never runs. I replace the read with password.getText().toString() and both toast sites with toast.show(), then drop the VdsAgent import. Keeping the wrapper calls and removing only the dead else branches would leave the SDK dependency in place, which is what this cleanup is meant to remove.

Several other activities get the same treatment, including @Instrumented onClick methods and showDialogFragment wrappers. The SDK itself can go only once no class references VdsAgent. UserDetailEditActivity still keeps its VdsAgent import, so a project-wide search is needed before touching the build setup. The frozen-password check and the empty-input check keep their order. A test should confirm that an empty field shows the "log_in_input_password" toast, that a frozen account shows the frozen-password message, and that the typed text reaches the verification request unchanged.